Across the module, every OSGi service lookup through `BundleUtils.getOsgiService` is followed by an explicit cast to the requested type, for example `(ESSettingsService)` or `(ESConfig)`. Those casts repeat the type already passed as the class argument. They clutter code such as the GraphQL admin queries, the reindex and remove-site jobs and the probe. They probably also trigger redundant-cast warnings now that the lookup returns the requested type. The goal is to drop the redundant casts everywhere the lookup is used, with behaviour and error handling left exactly as they are.

Today each method in `ASAdminQueries` first checks permissions, turning a `RepositoryException` into a `DataFetchingException`. It then fetches `ESService`, `ESSettingsService` or `ESConfig` with `BundleUtils.getOsgiService(X.class, null)` and immediately casts the result to `X`. The same pattern appears in the site list, available connections, connection id, index sizes and the two shard calculation queries. It also runs through the other classes that do lookups: `ASProbe`, `ReindexJob`, `FullReindexJob`, `RemoveSiteJob`, `NodeReindexAsyncJob`, `GqlASAdminMutationResult` and `JSONNodeGenerator`. The cast carries no information the class literal does not already give.

The casts are redundant because `getOsgiService` is probably declared generically, taking a `Class<T>` and returning `T`. If that is right, removing the casts compiles cleanly and the code reads as plain assignments. I should confirm the signature in `BundleUtils` before relying on it. If it still returned `Object`, every one of these sites would fail to compile, so the compiler itself settles the question.

I considered alternatives. One is to suppress the warnings with annotations. Another is to replace the static lookups with injected `@Reference` fields. Suppression hides noise instead of removing it. Injection would be a structural change to GraphQL extension classes and background jobs that are not set up as OSGi components; `JSONNodeGenerator`, for example, caches `ESConfig` in a static field on first use. Keeping the lookups and just dropping the casts is the smallest change that matches the typed API. It also leaves the `null` filter argument untouched, so service selection does not change.

On edge cases, a lookup that finds nothing still yields `null`. The jobs that guard against a missing `ESService` or `ESConfig` keep their null checks, log messages and `SelvenoException` unchanged. The queries in `ASAdminQueries` never checked for null before, and they still don't; I am not changing that here. The old explicit cast could, in theory, throw a `ClassCastException` at the call site if a wrong service type came back. With a generic return, any such check now happens inside or at the boundary of `getOsgiService`. For services registered under their own interface name, that makes no practical difference.

The change has to be applied consistently in every class that calls the lookup. Leaving a stray cast would not break anything, but it would defeat the cleanup and keep the warning alive. That includes the inline use inside `IndexTemplateUtility.getIndexSizes(...)`, where the cast sits inside an argument expression rather than an assignment. The pattern likely also appears in other files I still need to sweep. A project-wide search for `) BundleUtils.getOsgiService(` should find them.

No new behaviour needs testing. The main check is that the module compiles without redundant-cast warnings at these sites. The existing tests for the admin GraphQL queries and the reindex jobs should pass unchanged. If any test exercises the missing-service path in `ReindexJob` or `FullReindexJob`, it should still see the same log and exception. That pins down that dropping the casts did not alter the null-handling flow.